The recharge tier breakdown on this page can show a different discounted price from the recharge screen for the same tier. Floating-point rounding can drop the page's figure by one yuan and raise the "saved" amount by one. The price should be computed the same way on both screens so users never see two prices for one tier. Separately, the wait dialog stays on screen after the transaction-amount request finishes, whether it succeeds or fails. It should be dismissed in both cases.

Right now `calculade` builds the discounted price as `(int)(yuanjia * (ZheKou[position] / 10))`, where `yuanjia` is `money * 10`. Dividing the discount by 10 first gives a fraction like 0.95. That fraction is not exact in floating point, so the product can come out just under a whole number. The `int` cast then truncates it, losing a yuan. The existing comment already admits this. The displayed saving, `yuanjia - zhekoujia`, grows by the same amount. ChongzhiActivity reportedly computes the price as discount × page_money, so the two screens can disagree.

I'd rather match that formula than add rounding here. Multiplying `ZheKou[position]` directly by `money` skips the divide by 10. For the tier-0 example, 200 × 9.5 gives exactly 1900. Matching the other screen's expression means both truncate identically, even for any value where the product is still inexact. I'm keeping the cast because changing it to round in only one place would bring the mismatch back. The full price still comes from `money * 10` and the saving still from the difference, so only the discounted figure moves. I should still check that ChongzhiActivity really uses the same array values and operand order. A test should pin that each tier's discounted price here equals the recharge screen's, with tier 0 giving 2000/1900/100.

In the `postGetJiaoyi` subscriber, neither `onNext` nor the empty `onError` hides the wait dialog. I'll call `hideWaitDialog()` at the start of both, so it closes on success, on a non-1 status, and on network errors. I also need to check where the dialog is shown and whether a complete callback might hide it too.